The voice recording scene and the file and download helpers it relies on carry dead code. There is a discarded directory lookup, an empty loop, unused locals, index loops that only walk an array, and wordy boolean returns. This clutters the code and raises IDE warnings. Tidy it up so it is easier to read, without changing what recordings are listed or which durations are returned.

In voiceMainScene, the constructor calls CustomAudioManager.getFileDir() and throws away the result. The folder it actually uses comes from mContext.getExternalCacheDir(). Before I drop that call, I still need to check getFileDir for side effects, such as creating a directory, that something else relies on. In the duration lookup, the loop over audioMap.keySet() has an empty body, so it does nothing before the fallback to MAX_VOICE_TIME. The audio-loading method copies listFiles() into an array and walks it by index. A for-each loop reads more cleanly, and it keeps the same order and the same ".aac" filter.

The same kind of cleanup belongs in the related helpers. FileUtils has index loops of the same kind and an if/else that returns true or false. The OSS managers have unused File and request locals, a buffer that is assigned and then overwritten, and an (int) cast in a log line. Removing that cast makes the log print the full long. I leave the handling of a null return from listFiles as it is and don't fold it into this tidy-up. A test should check that only .aac files are loaded, in listFiles order, and that a missing or non-positive duration returns MAX_VOICE_TIME.